The ranking screen's code uses local names that mislead anyone reading it. Several locals are called `theme_tag`, the same name as the activity field that holds the selected theme filter, so it is hard to tell which one a line touches. The list of the first five theme tags is called `focklist`. The time-range list is `theme_tagList3`. The grid adapters are `classify_adapter` even though they are ranking adapters. Please rename these locals so each name says what it holds. The screen must behave exactly as it does now.

In this activity, the list item binding builds a tag string by appending each element of `bean.getTheme_tag()` with a leading space. It stores that string in a local `String theme_tag`. Later, `gethttp_lovedata` creates `Theme_tag` objects in two loops, and each is also a local named `theme_tag`. Meanwhile, the grid click handlers in `bindone_List2` assign the activity-level `theme_tag` and pass it to `gethttp_data(click,order,""+start,theme_tag)`. So one identifier means three things: a display string, a scratch tag object, and the request filter. Anyone checking which filter value reaches the request has to work out the scoping by hand.

The lists have the same problem. `theme_tagList` holds the three fixed rank types (人气榜/click, 吐槽榜/comment, 订阅榜/collect). `focklist` holds the first five entries of `data.theme_tag`, even though the name suggests `flock_tag`, which is bound only in the other branch. `theme_tagList3` holds the time ranges that feed `order`. Both `bindone_List2` and `bindone_List3` call their `Paihangbang_adapter` `classify_adapter`, which looks copied from a classification screen.

I want names that say what each thing holds. The display string becomes `tagText`. The scratch objects become `tag`, which no longer shadows the field. The lists become `rankTypeTags`, `firstFiveThemeTags` and `timeRangeTags`. The adapters become `paihangbang_adapter`, matching their type. I could rename the field instead, but it is read and written from several methods and passed to `gethttp_data`. Renaming only the locals keeps the change small and inside single methods, and after it `theme_tag` always means the field. The same kind of local-name cleanup is going into other activities at the same time, and this screen follows it.

Because this is a pure rename, nothing should move. The rank-type loop still runs for i from 0 to 2. The theme-tag branch still takes the first five when `data.theme_tag.size() > 5` and otherwise binds `data.flock_tag`. The time-range loop still runs 0 to 2, so its `i == 3` branch still never runs. Each adapter still starts with `setSeclection(0)` and updates its selection on click. Existing quirks are outside this task, and I leave them as they are. These include the leading space in the joined tag text, the exception when the tag array is null, and the unreachable branch. The comments that describe them still hold. I have to rename every use of each local in its scope, including the adapter references inside the anonymous `OnItemClickListener`s, which capture the `final` local. A missed reference would either fail to compile or, worse, bind to the field.

Nothing outside these methods should need updating, since every renamed symbol is a local variable. I still need to check that no new name collides with another local or field in the same scope. For example, `tag` must not clash with anything in `gethttp_lovedata`, and `paihangbang_adapter` must not clash with a field of that name. That check is probably quick but needs a look.

A test should confirm that behaviour is unchanged. The first grid shows the three rank types in order, with values click, comment and collect. The second grid shows five theme tags when there are more than five, and flock tags otherwise. The third grid shows 总排行, 今日 and 本周 with values 0, 1 and 2. Tapping a theme tag sets the activity's `theme_tag` to that tag's value and refetches from offset 0. The item row's tag text is the space-joined string, exactly as before.